Two database reads in the számlázz code use an empty column name. As a result, VAT entries never get their name from the afa table, and the printer's IP address and port are never parsed correctly. VAT labels on invoices should come out right, and receipts should reach network printers configured as "host:port".

Both faults have the same cause: adatbazis.mezo is given "" instead of a real column name. In the VAT lookup, the query selects afa_nev by afaid, but the value is read with an empty name, so afa.afanev probably ends up empty rather than holding the stored name. In the printer setup, the IP is also read with an empty name. On top of that, it is split with an empty char array, which does not split the string at all instead of splitting on the colon separating host and port. So p.ip gets the wrong value, and the port always falls back to 9100. I'll pass "afa_nev" and "ip" as the column names, and split on ':' so the existing port logic works as intended.

The port fallback stays as it is. A missing port, or a port that isn't numeric, still gives 9100, and ip[0] is trimmed.

Tests should cover these cases:
- A VAT row returns its afa_nev after ekezetconvert.
- "10.0.0.5:9101" gives host 10.0.0.5 and port 9101.
- A bare host gives port 9100.
- "host:abc" gives port 9100.